The download service misbehaves in several ways. A cancel that arrives just after an item is dequeued, but before its transfer begins, gets wiped out, so the download runs anyway. A zip that fails to unpack is still reported as a successful download. The HTTP connections opened for each item are never released. Listeners that register or unregister while progress is being reported can collide with the download thread. Cancels should take effect reliably, unpack failures should count as failures, and these problems should stop.

Right now `downloadFile` resets `isCancled` to false right after creating its HTTP client. The worker loop polls `downloadQueue` with a 10-second timeout and then calls it. If the user cancels between the poll returning `currentDownloadItem` and that reset, the cancel is lost. I will move the reset into the loop, just before the poll, so each item starts clean and any cancel after that point is kept. One consequence to keep in mind is that a cancel made during the idle wait will apply to whichever item is taken next, which matches the comment that goes with the reset.

The unzip step calls `Decompress.unzip` and then returns true unconditionally, because `unzip` logs and swallows its errors. I will make `unzip` return a boolean, true after `zin.close()` and false from the catch, and have `downloadFile` return that value. That way a broken archive goes through whatever failure handling the caller already applies, probably `downloadFailList`, which still needs a look. I prefer this to making `unzip` throw, since the caller's catch already returns false and `unzip`'s logging contract stays intact. I also need to check the other callers of `unzip`.

Each call to `downloadFile` creates a new `DefaultHttpClient` and never shuts it down. I will call `getConnectionManager().shutdown()` in the same finally block that releases the wifi lock, so the client is closed on every path. `listeners` is iterated from the download thread while the UI may add or remove listeners, so I will switch it to a `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, which suits that list.

Tests should cover these cases. A cancel issued after dequeue but before the transfer makes `downloadFile` return false. A corrupt zip makes it return false. Adding a listener during progress raises no ConcurrentModificationException.